The API callbacks log through single-letter Logger2 methods (a, c), so nobody can tell from a call site whether it ends a request trace, writes a debug line or reports an error. Each call should say what it does, so the logging is readable and easy to review.

In StreamUrlCallback.onFinished I call Logger2.a(mRequestId) to close the request trace, Logger2.c(...) to dump the raw getVideoStreamUrl JSON, and Logger2.a(e) in the catch block. The same name, a, does two different jobs here: it takes a request id in one place and an exception in the other. That is why the call sites are hard to read. Descriptive names fix this: endTrace for the request id, debug for the result dump, error for the exception. I am only renaming, so I keep the control flow exactly as it is. The tracking events, the resultMap handling and the final onGetVideoStreamUrl delivery all stay the same.

The other callbacks use the same pattern, among them More3DListCallback, VideoSummaryCallback and DownloadUrlCallback. They all move together, and Logger2 itself has to expose the new methods. I still need to check whether the old names have callers elsewhere in the project. A test should confirm that each new method produces the same log output its old counterpart did.